Some variable names in the schedule list fragment no longer describe what they hold. A colour taken from the nav bar text resource is called `greyColor`, and a view lookup still carries a cast that adds nothing. These misleading names and leftover noise slow readers down. The code should read accurately, with no change in behaviour.

In `ScheduleListFragment`'s options menu setup, the colour read from `R.color.nav_bar_text` goes into a local named `greyColor`. That local is then passed as the text colour to `ActionBarMenuItemStyler.getStyledTextActionView`. The resource may not be grey at all, and its job at that call site is text colour, so I rename it `textColor`. Naming it after the resource value would break again whenever the theme changes. Further down, where the filter banner is shown, `filterBanner.findViewById(R.id.filter_banner_text)` is cast to `TextView` explicitly. I drop the cast and let the generic return type infer it. This probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm.

Neither edit changes behaviour. The same colour and the same view are used, and the banner text and clear button wiring stay as they are. The same clean-up goes with it in the guide cards provider, where `fiveItems` holds a random subset of at most 3, so there it becomes `randomItems`. No new test is needed. A successful build and the existing checks on the filter banner are enough.